The prepaid portability test covers the happy path from login to FinPProdActivity, but it checks no validation in steps 2 and 3. Nothing confirms that a district not in the list is refused, or that a half-typed e-mail keeps the client from accepting the terms. A regression in either check would let an agent carry an invalid address or contact into the sale, and the test would still pass. The test should pin both refusals, and its class description should mention them.

Today the test types "MIRAFLORES-LIMA" into nuDistrito on PortaPre2Activity, confirms with Enter, and moves on to the populated centre. In PortaPre3Activity it goes straight from the coverage message to clicking ChkMarcameAceptacion. Neither rejection path runs. The class Javadoc lists the steps, so it should also mention the refused district and the consents locked by an unfinished e-mail, which keeps the description true.

For step 2 I type a bare "MIRAFLORES" before the valid name and press Enter. Then I check two things. The field's error must equal R.string.menDistrito, read through the activity's getString rather than written out as text. And numCentroPoblado must stay disabled, which proves the refusal actually blocks progress and does not only show a message. After that the existing valid entry runs unchanged, so the happy path also covers recovery from the error.

For step 3 I set idEmail to "cliente@correo", which has an @ but is not a complete address, and assert that ChkMarcameAceptacion is disabled. The screen probably validates the e-mail as the text changes, since there is no Enter here. I need to check that the activity listens on text changes, otherwise setText alone won't toggle the checkbox. The e-mail is optional, so clearing it to the empty string must enable the consents again. That also leaves the screen in the state the rest of the test expects before it clicks the checkbox. I leave a valid complete address untested for now, because empty is the case the later flow depends on.